Adding a new entry to a property list whose element type is a wrapper such as Integer, Boolean or Character fails, because the new element cannot be created with a default value. Lists and arrays of wrapper types should get a sensible zero, false or blank element, just as primitive element types already do.

When the list grows, the code picks a default for the new element. It checks `componentType` against the eight primitive classes and otherwise calls `componentType.newInstance()`. That works for primitives and for classes with a public no-arg constructor. Wrapper classes like `Integer` or `Character` have no such constructor, so reflection throws. A component type of `Integer.class`, as from an `Integer[]` property, probably ends up in that failing branch.

The simplest fix is to widen each existing primitive test to also accept its wrapper: `byte`/`Byte`, `short`/`Short`, `int`/`Integer`, `long`/`Long`, `float`/`Float`, `double`/`Double`, `boolean`/`Boolean`, `char`/`Character`. Each primitive and its wrapper then share one default. I prefer this to a separate lookup table because the existing chain is already the natural spot and autoboxing makes the values fit both. I'll update the comment to say wrappers are covered too. A test should add an element to a list of each wrapper type and check that it gets the matching zero, false or space value.